FindOrigin2, run through Test20080803, gives wrong search results. Its p-values use the number of genotype classes as the degrees of freedom. Some different genotype combinations get the same key: (1,0,1) and (0,2,0) are pooled, so across all three SNPs chi2 drops from 8 to about 2.67. Any phenotype after the first is never searched. A small dataset with two phenotypes shows all three problems. I want correct df, a distinct key for each genotype combination, and a full search for every phenotype, with a regression test that checks the printed chi rows.

Today FindOrigin2 gives each column a weight kurai[i] = kurai[i-1] + ln(colmax[i-1]+1) and sums genotype × weight into a double id. With three columns that each have max 2, the weights are 1, 1+ln3 and 1+2·ln3. Then (1,0,1) and (0,2,0) both sum to 2+2·ln3 and are pooled into one class. The p-value is WelraVia.Chi.chip(chi, tr.numType), which treats the class count as df. The constructor declares `loop` and `tmpS` outside the per-phenotype loop. Once the first phenotype's search ends, `loop` stays false and the second phenotype gets no search.

I will make the weights a mixed radix, multiplying by colmax+1, so every combination has its own id. I will set df = (numType-1)·npheno[0], the form FindOrigin4 uses, and return p = 1 when df < 1 instead of calling chip with zero df. I will also move `loop` and the copy of S inside the phenotype loop, so each phenotype starts fresh. Resetting only `loop` is not enough, because tmpS would keep the first phenotype's selections.

For the test I will write g3.txt with controls (0,2,0) ×4 and cases (1,0,1) ×2 and (2,0,2) ×2. The second phenotype column marks only the (2,0,2) samples. I will run Test20080803.main and capture stdout with the existing out helper. Then I keep the lines that start with "chi\t" and check field 1 (chi), field 3 (p) and field 5 (the selected index). I expect eight rows, probably four per phenotype. The first round should give chi2 8 on 1 df, p = erfc(2) ≈ 0.004678, where the current code gives exp(-4). The later rounds should give chi2 8 with p exp(-4), including the round that uses all three SNPs and depends on the keys staying apart. Each search should end with a chi 0, p 1 row. The four rows for the second phenotype catch the skipped search.